The coaching tracking code uses misleading names. Tally's field and getter call the computed rank "consecutive misses". The window class carries a stray "2" suffix. Trackers are stored under a list named "tallies", and other variables are vague. I want names that say what each thing holds, so readers and tests stop misreading the ranking logic.

Tally computes total minus hits once there is at least one hit. Because the reference day is itself one of the records, that number is the day's rank: 7 records with 5 hits gives 2. It is not a streak of misses, yet the field is missStreak and the accessor is getConsecutiveMisses. CoachingMessage reads that value as weekRank and treats 0 as "no rank". So I rename the field to rank and the getter to getRank, and keep the zero-when-no-hits behaviour exactly as it is. I could leave the getter and only add a comment, but callers and RankTest would still assert on "consecutive misses", which keeps the confusion alive.

At the same time I rename Window2 to Window in Tally, NearMiss and RankTracker. In CoachingTracker the list becomes trackers. In CoachingMessage dayKey becomes activityKey. In RankTracker.consider, the float parameter becomes reference and doIt becomes inWindow, because the parameter named window shadows the field. RankTest only needs the getter renamed, and it should keep asserting ranks 1 and 3 so the unchanged computation stays pinned down.